Grey colours are not mapped the way the palette matcher intends: light greys should land on the first palette entry and dark greys on the last, but the choice gets lost. Square-cornered frames also come out wrong at the corners. Both distort rendered output, so greys and plain frames need to draw predictably.

In the palette search, when the channel spread is under 10, the code sets bestColor to 0 or PALETTE.length - 1 depending on rgb > 0x7F7F7F, and forces score to 0. But the loop then falls through to the score < bestScore comparison. There a zero score almost certainly wins, so bestColor is probably overwritten with the current index, and the light/dark choice is discarded. Zeroing the score was meant to end the search, but the comparison runs first. The grey test does not depend on i, so I will break out right after picking the grey entry instead of relying on the score. The comment needs updating to say that.

For frames, the comment says rounded corners shorten each edge by 2. The inset for the non-rounded type is 1, which probably trims a pixel from each edge and leaves gaps at square corners. It should be 0 so the edges meet, while still ending at right - 1 and bottom - 1 inside width x height. Tests should check that light and dark pure greys map to the first and last entries, and that square frames draw their corner pixels.